The delete confirmation in the dynamic comment list does not build, because it registers its confirm callback through a setter name that the shared confirm dialog does not provide. Callers of that dialog use several different setter names. Deleting a comment should compile and work again, with every screen going through the dialog's single listener setter.

In DynamicCommentFragment2 there are two places that set up a ConfirmDialog for deletion. One runs when deleteDialog is null and the other when it exists but is not showing. Both call setDialogListener with a BlockDateDialogListener. The dialog class exposes setMessage, setConfirmText and setListener, and its BlockDateDialogListener has an overridable onConfirm. I don't see a setDialogListener in it, so this fragment will not compile.

The fix is to call setListener in both places. The other callers (DynamicDetailFragment, CommentFragment, DynamicFragment, CreateDateListActivity and others) are moving to that same name, so the codebase ends up with one convention. I am not adding an alias method on the dialog. The onConfirm bodies and the empty setMessage("") stay as they are. An empty message hides the text view, so the dialog shows only its buttons. A test should open the delete dialog in both states and confirm that pressing confirm dismisses it and runs onConfirm.